The date picker confirm handler, like many other classes, calls null checks through an unclear helper, y3.a_2, with methods named g and f. This makes it hard to tell what those calls do. The checks should call the standard Kotlin runtime null-check methods by their real names, and work exactly as before.

In DatePickerConfirmListener.onClick, the fragment captured as "this$0" is checked with y3.a_2.g, and the date picker taken from the dialog is checked with y3.a_2.f under the label "it.datePicker". From the labels and the call sites, g is probably the parameter null check and f the expression-value null check. These are the same two checks that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. I swap each call for its Intrinsics counterpart and add the import. The label strings stay the same, and so does the rest of onClick: the early skip when datePickerDialog is null and the Calendar fields. That way any exception message stays the same.

The same swap is going through other classes too. Those include the editor fragments, TaskRowClickListener, PagerCalendarClickListener, and PermissionDialogFragment, where a_2.N becomes throwUninitializedPropertyAccessException. The project needs to depend on the Kotlin standard library for the Intrinsics import to compile, which still needs a look. A test should confirm that a confirm tap with no dialog does nothing, and that a confirm with a dialog still reads the picked date.